The Robolectric screen tests each settle a freshly started activity in their own way: some call idle(), some poll a provider, and one waits on the player for a fixed time. Others don't settle at all. ProfileJobTest's openForm is one of those. It opens a deep link from MainActivity before the app's background refresh has finished, so results depend on timing. Every test should wait for the same settled state before it acts.

Right now openForm builds MainActivity with Robolectric and immediately passes the link to app.open. It then checks the next started activity for ProfileIntakeActivity. Nothing waits for the work that MainActivity's setup kicks off, probably a content sync or refresh. The test can therefore act on a half-initialised app, and whether it passes may depend on scheduling. The tests that do settle use idle(), waitFor on PracticalDataProvider, or PlayerServiceHost.idle(500). Each of these covers only part of that work, or relies on a delay.

I want one shared helper on FestivalScreens, refreshed(), that returns once the app's refresh has finished. Every test calls it right after building its activity. That puts the knowledge of what "settled" means in one place instead of repeating idle() variants. This file needs an import of com.briterio.FestivalScreens and a call placed before app.open. The test should still assert that the link starts ProfileIntakeActivity.